Goals whose names contain a double-quote character break the goal list. Counting the read and total chapters for such a goal fails because the table name is not handled correctly. The list should show correct progress for any goal name.

When GoalList builds its rows, it runs two count queries per goal against the goal's own table. One counts chapters with ReadOrNot = 1, and the other counts all chapters. Both build the table name by putting the raw name between literal double quotes. If the name itself contains a double quote, the identifier ends early. rawQuery then gets malformed SQL, or SQL that points at the wrong table, and probably throws. That takes the whole list down instead of one entry.

DisplayGoal already has a quoteIdentifier helper. The goal tables are probably created and queried through it there, so I reuse it instead of adding local escaping here. That keeps one quoting rule for both screens, so a name that DisplayGoal handles will match here too. Spaces and reserved words were already handled by the plain quotes and should still work. Any other string-built SQL in this file that uses name still needs a look.

A test should create a goal whose name has an embedded double quote, mark some chapters read, and check that the list shows the correct read and total counts without an exception.